On the like list screen, tapping the error or empty-data view does not reload anything, so users stay stuck until they leave the screen. Separately, tapping like on an entry that has no comment still tries to toggle it. Retry should reload from the first page, and comment-less entries should be treated as non-likeable.

LikeListActivity has no handler for the error/empty view tap, so the retry hook does nothing. The simplest fix is to override onRetry and call the existing startRefresh. That reuses the normal pull-to-refresh path and reloads from page one, instead of building a separate reload path that could drift from it. A test should show that tapping the error view triggers a first-page load.

In toggleLike, isDeleted is true only when a non-null comment has is_delete equal to 1, or when dynamic_is_delete is 1. A null comment falls through as "not deleted" and the toggle goes ahead. The later code probably needs the comment, so I treat a null comment the same as a deleted one and return early with the button still enabled. In the view model, onDataLoaded should deliver the data with postValue, since the current call's name is unclear. Tests should cover a null comment, a deleted comment and a deleted dynamic, each returning early without changing the like state.